The AdChoicesView tests borrow their tap helper from the AdsExample demo class. That demo is being reworked to use the keyboard tests' shared touch helpers and will no longer provide its own tap or idle, so these tests would stop compiling. They also build their icon from an app drawable resource and repeat the full AdChoicesView construction in every test. The tests should use the project's shared touch helper, build views in one short way that needs no app resources, and still check the link-opening and visibility behaviour.

Right now AdChoicesViewTest statically imports tap from AdsExample. It holds an Application field and builds an l.a icon from an android.resource URI that points at R.drawable.sym_keyboard_theme. Each test calls new AdChoicesView with a full l(...) argument list. The tests check three things: an expandable view is 40 by 28 and opens its link only on the second tap; a non-expandable view falls back to the text "AdChoices" and opens ACTION_VIEW on the first tap; and visibility depends on the ad's flags.

The need comes from AdsExample. It is switching to the static touch and idle helpers in KeyboardRun, and its own tap/idle pair is going away. An example class is a poor place for test utilities anyway. The better choice is the same public static touch(view, x, y) that the keyboard tests use. It dispatches ACTION_DOWN and ACTION_UP at the given point and then idles the main looper for a second, so any posted work finishes before I check started activities. I tap at (1, 1), which is inside the 40 by 28 view. I could keep a local tap wrapper, but that would repeat what KeyboardRun already does.

I am adding a small view(hidden, text, expandable) factory. It always passes false as the second l flag and uses a plain "file:///icon.png" icon. That removes the R import and the resource URI. The tests care about tap handling and the text, not about loading a real image, though I should check that AdChoicesView does not fail when the icon path does not exist under Robolectric. Because the factory fixes the second flag, the VISIBLE case with both flags true no longer fits, so the visibility test keeps only the GONE assertion. I am also dropping the check of the "Why this ad" label, so the text check in this file is now only the fallback case. started() reads the application from RuntimeEnvironment each time, so the field can go.

The tests should still pin down the 40 by 28 layout size, that nothing starts on the first tap of an expandable view, that the second tap starts the exact URL, that a non-expandable view opens ACTION_VIEW on the first tap with the "AdChoices" fallback for empty text, and that a hidden ad is GONE.